The OSCAR protocol code uses the type named `Cookie2` for every opaque byte blob. That includes login cookies, but also buddy icon hashes and the raw image bytes handed to the icon service when the owner's avatar changes. The name suggests a session or authentication cookie, which misleads anyone reading avatar or icon code. We want the general byte-container type to carry a name that matches what it actually is: an immutable value of bytes. Its behaviour should stay as it is, and every caller should use the new name.

Today the connection class imports `Cookie2` and uses it in three places, none of which are cookies. It wraps raw avatar bytes through `Cookie2.fromBytes(bytes)` before passing them to the icon service's `setIcon`. It holds the result of `icon.getHash()` and compares it against `IconInfo.EMPTY_HASH` while checking `getLength()`. It also declares the `hash` parameter of `iconReceived` as that type. Because the type serves as a generic byte holder across unrelated features, the cookie name is the problem. `LoginSuccessInfo` keeps a real login cookie in it too, so the type is not specific to either use.

I am choosing a straight rename to `ByteValue` over two alternatives. One is adding a second, icon-specific wrapper. That would split one concept into two types and force conversions wherever hashes and cookies meet the same protocol code. The other is keeping `Cookie2` and adding an alias, which Java cannot express cleanly. The static factory `fromBytes`, `getLength` and `equals` should keep their names and semantics, so the call sites only swap the type name. `LoginSuccessInfo` keeps its field and getter named `cookie`, because there the value really is a cookie. Only its declared type changes.

Everything that references the old type has to move together. That covers the icon service's `setIcon` signature, `IconInfo.getHash` and `EMPTY_HASH`, the listener interface that `iconReceived` implements, `EIMUtilChecksum.encodeChecksum`, and the auth response code that builds `LoginSuccessInfo`. Those still need a look to confirm they compile against the new name. Tests should pin two things: the empty-hash check still treats `EMPTY_HASH` and zero-length hashes as "no picture", and the equality and length behaviour of the renamed type stays unchanged.